Several test classes reach into the stub server's private LOCK field by reflection, each on its own, and DownloadsTest keeps a private helper just for this. The tests should get at that lock through one shared place. Then the reflective field lookup lives in one spot, and each test class stops importing the stub server.

Today DownloadsTest has a private static videoHost() that returns getStatic(StubServer.class, "LOCK"). HomeFeedTest, MessagesTest, LessonCatalogueTest and LessonVideoTest all call getStatic(StubServer.class, "LOCK") inline inside their synchronized blocks. The idea is the same everywhere: while a test holds the stub server's lock, the backend answers nothing. The test can then tap or tear down an activity before any response lands. Repeating the field name as a string in every class is fragile. If the field is renamed, every copy breaks separately. I'll add a protected static serverLock() to JobTestBase, next to getStatic, since every one of these tests already extends that base.

In DownloadsTest I'll drop videoHost() and the StubServer import. The note about taps being quicker than a download stays as an inline comment on the synchronized block, because it still explains why holding the lock matters there. The other test classes switch to serverLock(), and those that imported StubServer only for this lose the import. The locking itself doesn't change, so the existing tests should pass exactly as before.